Several job tests each carry their own private copies of the same small helpers. These include reading the user's coin balance, finding a view by its text, finding the ad close button in a shown dialog, and reaching a bottom-tab fragment's view through the fragment manager by tag. The copies have already started to drift: some tests lay out a list inline while others use the shared layout helper. Every job test should use one shared set of these screen helpers. The tests should keep the same behaviour, but be shorter and consistent, so that a fix to a helper applies everywhere.

ActivitySlidesJobTest has its own homePlace(main, id) helper. It runs executePendingTransactions, finds the HomeFragment by its simple class name as the tag, and calls findViewById on that fragment's view. It also has its own coins(), which parses UserInfoHelper.getUserInfoBean().coin as a long. The wallet test repeats the tag lookup inline for WalletFragment. SignJobTest, WalletTaskJobTest and NewUserGiftJobTest each hold the same coins(), find(view, text) and adClose() bodies, and NewUserGiftJobTest also has its own dialog lookup. ScreenSupport already supplies shared ones such as tap, dialog, adClose, layout and opened, but not these.

The plan is to give ScreenSupport a coins() and a tab(main, fragmentClass). tab should run the pending transactions and return the tab fragment's view, looked up by the simple class name. find should also be reachable from it. I prefer a view-returning tab over a homePlace(main, id) shape because the wallet callers want the root view or its RecyclerView. The sign test wants R.id.home_sign, so one root-view accessor covers every caller, and each caller chains findViewById itself. In this file, both home places go through tab(main, HomeFragment.class) and the wallet lookup becomes tab(main, WalletFragment.class). The now-unused private helpers come out. Any imports they alone used should be checked and dropped.

There are two edge cases. First, tab must still flush pending transactions before it looks up the fragment. Otherwise the view is null right after clicking rad_reward. Second, in the sign test I fetch the home_sign view before clearOpened, not after. The order should not matter, but I should confirm that tab does not open a screen. coins() keeps the same Long.parseLong behaviour. Callers still wait until the coin field is non-null before they read it, so it should stay unguarded. NewUserGiftJobTest's gift lookup should move to a generic dialogFragment helper that keeps the same "shown or null" semantics. Inline measure and layout code in the wallet task test should switch to ScreenSupport.layout.

No new behaviour is tested here, so the proof is that the existing job tests still pass unchanged in what they assert. That covers slides moving between activities, wallet rows and coin changes, signing from home, and the new-user gift flow. If tab or coins differ in any way from the copies they replace, these tests should catch it.